In the emit-trimming code that parses the output of cov-manage-emit, a local variable called `tuCount` actually holds the regex matcher's group count, not a number of translation units. The misleading name makes the parsing loop harder to read and maintain. It should say what it holds.

Inside the loop over matches, the code stores `matcher.groupCount()` in `tuCount` and then checks that it equals 3 before reading the TU number from group 1 and the path from group 2. `groupCount()` is the number of capturing groups in the pattern. That is fixed at three for this regex and has nothing to do with how many translation units are listed. A reader seeing `tuCount == 3` could easily think the check is about the TU list. Renaming the variable to `groupCount` makes the check describe itself.

I am keeping the check and its logic exactly as they are and only renaming, so behaviour is unchanged. The same misnamed variable sits in the same kind of parsing loop in `IntermediateDirectoryOperationsImpl`, so I am renaming it there too to keep the two consistent. No new test is needed. Existing tests of the TU-list parsing should keep passing unchanged.